The health dashboard only shows the latest reading of each kind that is stored on the phone. Readings kept on the server, such as those synced from another device or left after a reinstall, never appear there until the user opens the history page. The dashboard should show the server's latest readings too.

A second problem: when two readings are typed in the same minute, the dashboard can show the older one. It should show the one entered last.

Right now onResume only calls showAll. That reads the local Measurerecord table per type, ordered by date descending with limit 1. Only the history fragments pull server records into the local database, so the dashboard sees nothing from the server until those run.

I don't want a second sync path. I'll pull the history fragment's network load out into a static helper that takes a context, path, type, username and date range. It deletes the already-synced local rows for that type and range, inserts the server's rows of that type, and then runs a callback, including when the request fails. The dashboard calls it once per category, for blood pressure, oxygen, glucose, ECG and the biochemical panel, from today back. It redraws through showAll, while the local data shows immediately.

Dates probably have minute resolution, so two entries in one minute tie. I'll add a secondary order on id descending. Tests should cover two readings typed in the same minute showing the second one, and the server's latest values appearing on a fresh dashboard.